On a film's detail page, when the trailer is playing and the phone turns sideways, the player fills the screen but the Trailer button still shows over it. The full-screen trailer should show no Trailer button. When the user presses Back to return to the small player, the button should come back exactly as the page normally shows it, so the page looks the same as before the turn.

Right now skipToFullScreen hides the title bar, sets FLAG_FULLSCREEN on the window and stretches contentView to MATCH_PARENT. It never touches trailerButton, so the button keeps floating over the full-screen player. skipToSmallScreen undoes only those same three things: it shows the title bar, clears the flag and gives contentView back layoutWidth and layoutHeight. So I hide trailerButton on the way into full screen and restore it on the way out.

On the way out I should not just set it VISIBLE. A film with no trailer never shows the button, and that has to stay true. So I apply the same rule showDetail uses: GONE when videoDetails is empty or the first detail's trailer is empty, otherwise VISIBLE. I could save the button's visibility before hiding it, but that means extra state, and recomputing it from videoDetails keeps the two code paths in step. I'll probably check that videoDetails is always filled in by the time the player can go full screen. The TurnTest case for the Steel Harbour trailer should check two things: the button is not shown while the player is sideways and full screen, and after the first Back it is shown again together with the title bar.